The message holder view bindings (UnSupportHolder, TextHolder, UserHolder and the others) look up their views through the project's own `ViewFinder` helper. The rest of the binding already goes through ButterKnife, since each class implements `Unbinder`. The lookups should use ButterKnife's own required-view helpers, so the bindings depend on one library and not on a separate in-house helper.

In UnSupportHolder_ViewBinding the constructor calls `ViewFinder.findRequiredViewAsType` to set `avatar` from `ViewIds.avatar_view` as an `AvatarView` and `content` from `ViewIds.content` as a `TextView`. The class already implements ButterKnife's `Unbinder`. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same argument order: source, id, description, then class for the typed one. So the call sites can keep their arguments and only change the receiver. I drop the `app.ui.ViewFinder` import and import `Utils` in its place.

The ids, field names and description strings stay exactly the same. That includes the odd pairings the comments point out, such as `avatar` bound to `avatar_view`. The same switch has to happen in the sibling holders (Text, User, Link, Time, Image and probably more), including the untyped `findRequiredView` calls. Whether anything else still uses `ViewFinder` needs a check before it could be removed. A test should inflate each holder's layout and check that every field binds to the expected type. It should also check that a missing view still throws with the "field '…'" description.